The fields in GameScene4 have names that say nothing or mislead. `spBallDie` is really the bottle-top sprite that appears when the player wins. `A24`, `fix_a24`, `bottle1`, `bottle2` and `fixturebal` give no hint of which fixture is deadly and which one wins the level. A local `button1` in the setup code hides the field of the same name, which holds the stop button. Readers have to rely on comments to follow the collision logic in `preSolve`. I want every name to state its role and the shadowing removed, with no change to gameplay.

The scene creates one static body at the origin and stores it in `A24`. All the edges hang off it as fixtures: the four screen walls, the two bottle edges and every segment the player draws. Only the bottom wall is kept, in `fix_a24`. The left bottle wall is kept in `bottle1` and the rim in `bottle2`. The ball's fixture is `fixturebal`. In `preSolve`, a ball contact with `fix_a24` or `bottle1` starts the death animation, and a contact with `bottle2` starts the win. The sprite in `spBallDie` uses the `bottle7` texture, sits near the bottom of the bottle and starts hidden. The victory callback makes it visible. So the name suggests the opposite of how the sprite is used.

I'll rename by role. `A24` becomes `groundBody24`; I keep the 24 suffix so it still matches the `m_bodyDef24`/`fixtureDef24` locals next to it. `fix_a24` becomes `groundFixture`, `bottle1` becomes `bottleLeftFixture`, `bottle2` becomes `bottleTopFixture`, and `fixturebal` becomes `ballFixture`. `spBallDie` becomes `bottleTopSprite`, and its local texture becomes `bottleTopTexture`.

The new `ballFixture` field collides with the existing local `FixtureDef ballFixture` in the ball setup. That local would hide the field, and the assignment from `createFixture` would then look like it goes to itself. So the local becomes `ballFixtureDef`.

The local `Button button1` that builds the back button has the same problem. There is a comment warning that it hides the field, but a rename removes the problem instead of documenting it. I'll call the local `backButton` and drop the comment. The `button1` field, which `preSolve` disables on death and win, keeps its name and stays the stop button. The callback selector string `"onBackClicked"` stays the same, because the button finds the method by that name. I am not renaming any method, so nothing looked up by string can break.

I'll also update the comments that mention the old names: the note on the single static body, the bottom-edge note, and the two bottle-edge notes. Otherwise they would point at identifiers that no longer exist. The Chinese section comments stay as they are.

These are package-visible fields, so other classes can read them. `BonusVictoryCallback` reads `scene.spBallDie` and needs to use `bottleTopSprite`. Other callbacks probably touch `spDie`, `spwin` or the fixtures, so I still need to search the project for every old name before I call this finished. In the touch handler, drawn segments are attached to the static body, so that call has to move to `groundBody24` as well.

Behaviour must not change, and that is what a check should pin down. A ball touching the bottom edge or the left bottle wall must still trigger the death sequence and disable `button1`. A ball touching the rim must still trigger the win, and once the victory animation ends the bottle-top sprite must become visible. Drawn lines must still become fixtures on the same static body and still cost ink by length. The back button must still be placed near the top-right corner and call `onBackClicked`. A compile of the whole project catches any reference I missed, and one run through a death and a win confirms the fixture comparisons still match.